Many screens decide whether a server response succeeded by comparing its status to a bare literal 1. That magic number is scattered and undocumented. The success status should be defined in one named place and used consistently, so it reads clearly and can be changed once.

In SelectTitleActivity, the title-type response handler parses banderBean and only builds the draggable tip list when getStatus() == 1. It then skips entries titled "视频". The same literal 1 appears in many other activities and fragments as the success check, for example TopActivity, SuperiorProductActivity, YouListActivity and TopListActivity. Most of them don't say what 1 means, though ReleaseWiKiActivity has a comment saying status 1 means success.

I'll refer to a shared success constant in MyConstants in every place that tests for status 1, and import the constants class where it is missing. I won't add a helper like isSuccess() on the response beans. That would touch every bean class, and a plain constant keeps each comparison the same shape. Behaviour must not change, so the constant must equal 1. Some comments still say "status 1", and that stays accurate. I still need to search for any remaining `== 1` status checks, including reversed forms like `1 == bean.getStatus()`. A test should confirm a status of 1 still populates the list and other values still don't.